The gallery content screen keeps several one-use local variables: a Resources handle fetched just to read a string array, and a Uri built only to be passed to the share intent. They add noise without clarity. Tidy these spots so the code reads more directly, while photo count, parent class names and sharing behave exactly as before.

In Gallery89976_Content, the pager adapter's getCount and getParentClassNamesArray each store getResources() in a local res and then call getStringArray on it. The share path builds a camUri from the FileAssetProvider content prefix plus chosenPath, only to hand it to putExtra on the next line. None of these locals is reused, so I can inline each call. That leaves the same array reads and the same parsed Uri, with nothing else touched. The Resources import may become unused here, so that still needs a check. I am keeping the `chosenPath != ""` reference comparison as it is, because changing it falls outside this cleanup.

The sibling Gallery89976 class gets the same treatment: its layout params, adapter position, view holder and the "image/jpeg" MIME type are all inlined. Since behaviour is meant to stay identical, a test should pin down that getCount matches the Gallery89976_photo_files length, that the parent class names come from activity_000_classes, and that the share intent carries the same content Uri in EXTRA_STREAM.